The map screen tests open the satellite, traffic, 3D and my-location screens by jumping straight to each destination. That skips the route a real user takes, which is tapping a tile on the home grid. Navigation bugs in the home screen's tile actions, such as a broken or missing action, therefore go unnoticed. The tests should reach each screen the way the app does, starting from the home grid and following the tile's action.

Today `openWithLocation` grants location, idles, asserts that `Constants.lastKnownLocation` is near the expected point, and then finds the `NavHostFragment` and calls `navigate` with a bare destination id such as `R.id.satelliteViewFragment`. The comment already describes this as going to "the destination that the home tile's action leads to". It reaches the screen, but it never exercises the action that the home tile fires. If that action were renamed, pointed at the wrong fragment, or missing from the home destination, these tests would still pass.

I want the helper to first navigate to `R.id.homeFragmentWithOutPager`, the home grid, and then navigate by the action ids. Those are `action_homeFragment_to_satelliteViewFragment`, `_trafficMapFragment`, `_map3DFragment` and `_currentLocationFragment`. An action id only resolves from a destination that declares it or from a graph that encloses that destination, so `navigate` will throw if neither the home grid nor an enclosing graph has it. That is exactly the check I want. It also means all four actions probably need to be declared on the home-grid destination in the nav graph. I still need to confirm that, because the action names say "homeFragment" and I am navigating from `homeFragmentWithOutPager`. The stored-place map has no tile action and is opened directly, so callers for it must keep passing a plain destination id. Since the helper now always goes through the home grid first, navigating to a destination id from there still works for that case. I will say this in the comment.

The tests still check the same things: the map view id, the style URL, and for my-location the geocoded address text. What they should now also pin down is that each tile action resolves from the home grid and lands on the fragment that holds the expected map view.